Projectiles are sent toward a point under two different method names: one when a projectile is first spawned and another when it is retargeted each tick. That makes it unclear they do the same job. Callers should use one consistently named entry point, with projectile behaviour unchanged.

When a projectile is spawned here, the code builds a `Projectile` and immediately calls `setTarget`. It passes the end point, the tile height at that point minus `endHeight`, the same start time as the projectile (`tickCounter` plus `startDelay`), and a trailing `(byte)0`. The per-tick retargeting code in `ClientCore` calls `setDestination` with the same argument shape. These are probably one operation under two names, and the `Projectile` API is being renamed around them, so the method is now `launchTowards`.

I am only switching the call to the new name. The arguments stay exactly as they are: the height expression, the start time and the guard byte. The comment above the call still describes the behaviour correctly. Other callers of the old name elsewhere in the project still need to be checked, or the build breaks. A test should confirm that a freshly spawned projectile gets the same target position, height and start tick as before.